A hypothetical storm that takes its depth from a precipitation-frequency grid fails when that grid is an ASCII file. ASCII grids carry no times, and the frequency grid calculator assumes they do. Such grids should be read whole, so a subbasin gets the grid's mean over its shape.

Today meanOver in FrequencyGridCalculator calls grid.getStartTime().toLocalDateTime() and grid.getEndTime().toLocalDateTime() before asking for the FloatGrid. A precipitation-frequency grid read from an ASCII source has no times, so getStartTime probably returns null. The call then throws before the grid is read at all. The fix is to pass null for whichever bound is missing and still call getGrid(start, end, 2). I am relying on getGrid treating null bounds as "read the whole grid", which I still need to check in the grid reading code. I keep the change local instead of making every caller supply times, because a timeless grid is legitimate data. I also want to state that behaviour in the Javadoc. DSS-style grids that do have times behave exactly as before.

The test should write a 2-by-1 ASCII grid with cells of 40 and 60. It should also write a subbasin polygon covering both cells, then run a hypothetical storm on the grid. The storm should total 50 mm.